Request classes hard-code their wire request IDs as bare integers, for example 295 for modifying cycle calendar days. Nothing shows what the numbers mean, and the same value is typed twice in each class. I want every request ID to come from one named, shared definition, so that IDs are readable, can be found by name, and cannot drift apart.

In ModifyCycleCalendarDaysReq the constructor calls req.setId(295) and then remember(295, "Request ID"), so the literal appears twice. That makes it possible to change one and forget the other, and to a reader 295 says nothing about the operation. The same pattern holds across the request classes in cat1 and cat2: FetchJblobReq uses 306, GetIntCodesReq 283, InsertUpdateJobReq 267, and so on. I want each ID to be a named constant in a shared class in com.ca.autosys.services, imported by every request, for example MODIFY_CYC_CALENDAR_DAYS here. I prefer one central table over a private constant in each class, because a central table lets anyone see every assigned ID in one place and spot a clash.

The values must stay exactly the same, since they are the wire protocol. Each constant has to equal the literal it replaces, and it should stay an int so that setId and remember keep resolving to the same overloads. Header order, the calendar name and the cyclePeriod handling stay as they are. To test this, I would build each request and check that the serialized ID, and the value passed to remember, still match the old number.